This confirm-order activity, like several sibling screens, calls the shared request-action constants and the hint/tip dialogs through names that each screen spelled differently: one screen sets a tip dialog's colour one way, another screen another way. The shared helpers now offer a single, consistent set of names, and this screen has to use them. Until it does, it does not build. Response routing and every dialog must behave exactly as before: the same titles, messages, button labels, highlighted text, colours and click handling.

Right now `onSuccess` routes each response by comparing `action` with `ApiAction.X.INFO` for user info, bill details, recharge order submit and pre-submit, and confirm-submit. The error path of the pre-submit builds a `TipDialog2` using `setTitleText`, `setMessageText` and `setTextColorRes`. The authentication and bank-card prompts build `NewHintDialog` using `setRightButtonText`, `setLeftButtonText`, `setContent` with an HTML string, and `setNewHintListener`. These names differ between screens. A sibling screen colours the same `TipDialog2` with `setAccentColor`, so the shared classes probably kept several aliases, or callers drifted apart. That is the need: one vocabulary for the shared API.

The shared pieces now use one set of names. The action id is read as `code`. `TipDialog2` takes `setTitle`, `setContent` and `setConfirmColor`. `NewHintDialog` takes `setRightText`, `setLeftText`, `setContentHtml` and `setListener`. The sibling screens move to the same names, with `OneMoneyGoDialog` also getting `setContentHtml`. So I am not adding adapters or keeping the old names alive in this file. I rename each call site so it matches. A local wrapper that maps old names to new ones would only bring the inconsistency back.

The change is mechanical, but I want behaviour to stay identical. For the dispatch chain, `code` must hold the same integers `INFO` held. Otherwise a response could fall into the wrong branch or none at all. That is worth a look in `ApiAction` itself. The codes also need to stay distinct, since the if/else chain picks the first match.

For the dialogs, two details matter. First, `setConfirmColor` still receives `R.color.color_red7`, a resource id, just as `setTextColorRes` did. I should confirm that it resolves the resource and does not treat the value as a raw colour int, or the button turns an odd colour. Second, the `NewHintDialog` messages carry `<font color='#ff6811'>` markup. `setContentHtml` must keep parsing it as HTML so the highlighted words still show in orange, not as literal tags. The tip dialog's `setContent` gets the server's `info` text, so how it handles that string should match what `setMessageText` did. Some calls stay as they are: `setButtonText`, `setOnConfirmListener`, `getLeftButton()` and the `NewHintDialog.NewHintListener` interface with its `onLeftClick` override. The order stays too: in the hint dialogs `show()` comes before the setters, just as it does now.

Every `NewHintDialog` here needs the same treatment. There is the not-yet-authenticated prompt, the under-review notice, the rejected-materials prompt, the not-passed notice and the bind-bank-card prompt. Missing one leaves the file unbuildable. No other logic changes: the `oneTimeBuySwitched` flag, the visibility of the left button, and the listener bodies all stay as they are. The other screens that use these helpers need the same renames, so the build succeeds only once all of them are updated.

A test should pin down three things. Each action code sends its response to the matching branch; for example, a pre-submit failure opens the tip dialog with title "温馨提示", the server message and the "知道了" button in red. The authentication and bank-card prompts show the right left and right labels ("一次性购买", "马上认证", "重新提交", "好的", "绑定银行卡") with the HTML highlight rendered. And the left and right clicks still call the same listener methods.